The target range screen lists its blood sugar states as the bare numbers 0 through 7, so a reader can't tell which state each entry means. It would be better to refer to each state by name. The same cleanup is wanted wherever state, unit or main function values show up as raw integers. The goal is readability, and behaviour must not change.

In the fragment's setup, `types` is built from the literal integers 0 through 7. It is passed to `refreshRanges` whenever the blood sugar unit LiveData emits. Nothing ties those numbers to the `BloodSugarState` annotation that other fields already carry. The code works, but it is opaque, and it would silently go wrong if the state values ever shifted.

I'll replace each literal with the matching `BloodSugarState` constant, keeping the same order: DEFAULT, DURING_FASTING, BEFORE_EATING, AFTER_EATING_1H, AFTER_EATING_2H, BEFORE_BEDTIME, BEFORE_WORKOUT, AFTER_WORKOUT. The key check is that these constants really equal 0 through 7 in that order. `AppSettings` indexes `rangeList` by position 0–7 and pairs each slot with one of these states, so positions and values must line up. The same sweep covers AppSettings, the history and detail fragments and the edit dialog, using `BloodSugarState`, `BloodSugarUnit` and `MainFunctionID` constants there. A test should assert that the list order and the values stay exactly what they were.